The APK-building helper in SetupTest cannot be reached from other test classes. A new Robolectric test needs to check that the server address read from a real-looking APK signing block reaches the running app, and it should reuse that helper rather than copy the byte layout.

Today SetupTest builds an APK-like file in a private `apk` function. It writes entries, a signing block holding the given id/value pairs, an empty central directory and its end record, and it puts the file in a `TemporaryFolder` rule that is declared as `val`. ServerAddressTest wants exactly such a file to point `applicationInfo.sourceDir` at before it launches MainActivity. It also has its own `TemporaryFolder` rule, which JUnit sets up for that test.

The simplest route is to make `apk` public and turn `folder` into a `var`. The other test can then create a SetupTest, give it its own live folder, and call `apk`. Copying the signing-block layout into a shared helper would be tidier, but it would mean two places to keep in step with the parser. The catch is that a SetupTest made by hand never has its own rule applied, so the caller must always swap in an active folder. SetupTest's own tests should behave as before.